The GraphQL response adapters in this package, starting with CategoryAdapter for TelevisionShows.Host, are written against interfaces and helpers with unclear short names, such as c2.b_2, methods b and a, and reader.V0. That makes them hard to read, hard to check against the schema, and hard to use alongside the rest of the Apollo Kotlin 3 code. Each adapter should implement Apollo's standard Adapter contract and read and write JSON through its public reader and writer API. The JSON shape, field order and null handling must stay exactly as they are today.

CategoryAdapter is a singleton that converts TelevisionShows.Host to and from JSON. Today it implements c2.b_2 and exposes b(reader, customScalarAdapters) for reading and a(writer, customScalarAdapters, value) for writing. The read loop dispatches on reader.V0(RESPONSE_FIELDS), where index 0 is id, 1 is image and 2 is name. Both strings go through c2.d_2.a. The image goes through c2.d_2.b wrapped around c2.d_2.d(ImageUriAdapter5.INSTANCE, false, 1, null). The existing comment says image may stay null but id and name must be present. On the write side it names id, image and name in that order, and it writes the image key even when getImage() is null.

The problem is readability, not behaviour. None of these names say what they do, so anyone reviewing the adapter has to guess. Judging by how they are used, the helpers map onto Apollo's public API. The interface probably corresponds to Adapter. V0 is used like selectName and l1 like name. c2.d_2.a is used like Adapters.StringAdapter. The wrapper chain around ImageUriAdapter5 reads as a nullable object adapter that is not buffered.

I'll make the class implement Adapter<TelevisionShows.Host> and rename the methods to fromJson and toJson. I'll add throws IOException to both, because JsonReader and JsonWriter declare checked IOExceptions and Java won't compile without it. For the image I'll construct new NullableAdapter<>(new ObjectAdapter<>(ImageUriAdapter5.INSTANCE, false)) directly instead of going through helper calls. The explicit constructors spell out the wrapping order and the buffered flag. The old call carried extra positional arguments whose meaning is unclear, and the constructors don't need them. I'll keep the nullable-outside-object order and the false flag as they are, so image parsing does not change.

For edge cases, a missing or null "image" must still produce a null image, and id and name must still be required. The read loop and the required-field handling otherwise stay as they are. On write, the image key has to be emitted even when the value is null, and NullableAdapter handles the null value itself. Field order and key names stay as they are. Read and write must also keep using the same adapter chain for the image, or a round trip could break.

Other code has to follow. ProductSummaryAdapter, ImageItemAdapter2 and NamedImageAdapter get the same conversion. In those files, mj.m_2.c / m_2.c become Intrinsics.checkNotNull, and the odd list helpers become CollectionsKt.listOf. ImageUriAdapter5 probably also needs to implement Adapter, otherwise it can't go inside ObjectAdapter, so I need to check that. Any caller that still invokes .b or .a on CategoryAdapter.INSTANCE has to switch to fromJson and toJson and deal with the checked exception. The surrounding operation classes probably pass adapters around by the old interface type, and that also needs a look.

A test should round-trip a Host with all three fields and check the result is equal. It should check that a payload without "image", or with image set to null, yields a null image. It should check that a payload missing id or name fails instead of returning a Host. For toJson, it should confirm the output contains keys id, image and name in that order, with image written as null when absent.